The playlist manager gives wrong information in several places. A load that fails without throwing leaves the status as it was, so it is never reported as a loading error. AudioService learns about a newly loaded playlist before the manager has stored it as current. Cancelling an expansion sends the error broadcast but keeps processing afterwards. AudioService also receives the unexpanded playlist when expansion finishes. The status, the current playlist and what AudioService sees should always agree, so that players and listeners act on the right playlist.

In the load routine, the check on `isCancelled()` or `hasFailed()` returns early without touching the status. A failed load therefore probably still shows LOADING, and nothing says it went wrong. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancel should keep leaving the status alone, because `onHandleIntent()` picks the broadcast from the cancel flags. I'll update the comment so it says only a cancel leaves the status unchanged.

The same routine calls `AudioService.onPlaylistLoaded` right after setting FRESH. At that point `onHandleIntent` has not yet assigned `currentPlaylist`, so anything AudioService reads back from the manager is probably still the old playlist. The cleaner place for the call is just after `currentPlaylist = playlist` and before the LOADED broadcast. Then AudioService and the broadcast receivers see the same state, and the load routine does only loading and status work.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop there. Execution probably runs on into the later status and notification logic, which could overwrite the cancelled status. A `return` right after the error broadcast ends it cleanly. In the success branch, `onPlaylistExpanded(currentPlaylist)` hands over the playlist from before expansion, even though the comment admits `currentPlaylist` is replaced just below. It should receive the expanded `playlist`. The sibling playlist managers have the same four problems and need the same fixes.

Tests should check these points. A failed load ends in ERROR_LOADING, and a cancelled load keeps its prior status. `onPlaylistLoaded` runs after the current playlist is set. A cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast. `onPlaylistExpanded` gets the expanded instance.